Animating one cloud currently deforms every cloud: its jitter writes into the shape data that all clouds share, so clouds made later begin already distorted. Each cloud's jitter should change only that cloud, and a new cloud should always start with the same, unjittered shape.

Right now Cloud.animate jitters outline[i][a] and hitbox[i][a] directly. The old comment itself says those arrays are static. Every call therefore changes the template that every cloud builds its shape from. After enough frames, each newly built cloud inherits the accumulated distortion, and live clouds drift together as well. The fix is to jitter the per-instance localX and localY points. The shared outline and hitbox arrays stay as templates, and by my reading setBaseScale rebuilds the local points from them on the next update. I still need to confirm that update path, and that localX and localY are per-instance copies, not aliases of the static arrays. If they were aliases, nothing would change.

The test sits in ShapesTest. It builds a Cloud with null arguments, animates a second cloud 1000 times, then builds a third. It asserts that the first and third clouds have identical localX and localY arrays. That pins the isolation directly. It also assumes the Cloud constructor accepts nulls and that localX and localY are readable from the shapes package.